The channel message list adapter is hard to read because its names are unclear or break Java convention. The constructor takes a list called `cmdbs`. The two date formatters in the bind method are `sdf1` and `sdf2`, which does not say which one parses and which one formats. One holder field, `ll_card`, uses snake_case while every other field in the holder is camelCase. I want these renamed to descriptive, conventional names so the adapter reads consistently, matching the cleanup happening across the codebase. Behaviour must not change at all: dates, click handling and layout all stay exactly as they are.

Today the adapter stores the list passed in as `cmdbs` into `channelMessageDetailBeanList`. The bind method builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" to parse the creation date and a second one with "MM月dd日" to format the card header. If parsing throws, `date` keeps the raw string. The holder looks up `R.id.ll_card` into a field named `ll_card`, and both the click and long-click listeners are attached to it on every bind.

Nothing here is broken. The need is purely readability. `cmdbs` is an opaque abbreviation. `sdf1` and `sdf2` force the reader to check the pattern strings to learn which one parses input and which one produces display text. `ll_card` breaks the camelCase used by `llPush`, `imgPush` and the text views right beside it. I will rename the constructor parameter to `channelMessageDetailBeans`, the formatters to `creationFormat` and `cardDateFormat` to match their roles, and the field to `llCard`.

I only rename. I don't restructure, for example by hoisting the formatters into fields or into a shared utility. That would be a reasonable follow-up, since they are rebuilt on every bind, but a shared static `SimpleDateFormat` raises thread-safety questions. It also makes the work more than a behaviour-neutral cleanup. The resource id `R.id.ll_card` stays as it is: it belongs to the layout XML, and renaming it would drag layout files into a change meant to touch names in this class only. The same goes for the `txtChannelMessageDate` and other holder fields, which already follow convention.

The renames are local. `ll_card` is a field of the private inner `ChannelMessageHolder`, so no class outside this adapter can reference it. The parameter and formatter names are scoped to a constructor and a method. Every use of the old names must be updated together: both listener assignments on the card and the `findViewById` assignment in the holder constructor. Otherwise the class won't compile. The parse-failure path keeps the same try/catch on `ParseException`, so its fallback to the raw creation string is unchanged.

This is a compile-level refactor, so the main check is that the project builds. A test worth pinning down covers bind behaviour. A well-formed creation date such as one in "yyyy-MM-dd HH:mm:ss" form should still yield the two-digit month/day header. A malformed one should still fall back to the raw string. Tapping and long-pressing a card should still call `clickItem` and `longClickItem` with the bound position.